When a device registration never receives a GCM registration ID, for example because the registration was dropped and no new one arrives, setDevice keeps polling forever. The caller's listener is never called, so the app cannot tell the user or retry. The registration should give up after a bounded wait and report an error through the listener.

In GCMBelnoVexManager's registration path, the code checks GCMRegistrar.getRegistrationId. If an ID is there, it creates a GCMDeviceRegistration and calls initPush with the listener. Otherwise it logs "else" and reposts itself on mHandler with postDelayed, and there is no limit on that. A device that never gets an ID therefore loops silently and never reaches onError. I plan to count the waits in an instance field and give up once the count passes a fixed maximum. At that point the method resets the counter, calls listener.onError with an empty code and a message saying no registration ID arrived, and returns. Given the two-second delay, a cap of 30 waits means about a minute. A successful lookup also resets the counter, so a later call does not begin partway through the budget. A wall-clock deadline would also work, but a counter fits the existing repost loop better and is easy to drive from a paused main looper. One thing still needs a look: the manager is a singleton with one shared counter, so two overlapping setDevice calls would use up the same budget.

The test installs a fake com.google.android.gsf package so the registrar path is taken. It calls setDevice once, then clears the com.google.android.gcm preferences to drop the ID, and calls setDevice again. It then idles the main looper for two minutes, which is well past the cap. The assertion is that the "device" listener hears an error. The test checks that an error arrives, not the exact count or message.